In the broker jobs test, a tap on the portfolio menu should open the dashboard, and pressing back from it should return to the portfolio. The test moves on as soon as the dashboard fragment exists, before its top-schemes data arrives. That makes the back-navigation step flaky.

Right now the test clicks ivPortfolioMenu and waits only until the fragment in content_frame is a DashboardFragment. It then calls client.onBackPressed() at once. The dashboard probably begins loading its data asynchronously when it appears. So the back press can land while that load is still running. The later await on portfolio(client) and portfolioAdapter.getItemCount() == 3 could then race against work the dashboard hasn't finished. That is likely what sometimes leaves the portfolio list in the wrong state.

I will widen the same AppRun.await so it also needs the dashboard's topSchemeAdapter.mData to be non-null, meaning the dashboard has finished its load. A fixed sleep would be slower and still unreliable, so I'm not using one. The instanceof check stays first so the cast is guarded. This relies on topSchemeAdapter and mData being reachable from the test, which I should confirm. The rest of the test is unchanged: back press, three portfolio categories, then the rvPortfolioCategories checks.